Market list pages ignore the app's current look (light or dark theme). Newly created stock list adapters always draw in their default colours, so a user on a non-default theme sees list sections that clash with the rest of the screen. Lists should match the active theme from the start.

In MarketBaseFragment, when a section has no existing adapter, I call createAdapter(i). I then store the result in adapters[i] if it is an app.market.adapter.MarketStockAdapter, or in pageAdapters[i] if it is the app.market.list variant. Neither is told which theme is active, so each renders with its own defaults whatever the user picked. ThemeManager.getInstance().getLookFace() already gives the current LookFace, and the two adapter classes each take it through their own setter: setTheme on one, setLookFace on the other. I apply it right where each new adapter is created, in both branches. Setting it there means every fresh adapter starts in the right look. Reused adapters, the rows != null path, only get their sectionKey reset, and I don't touch them here.

A related fragment, ShenShenFragment, gets the same treatment: applyTheme on its rank layout. Whether a theme switch at runtime gets pushed to adapters that already exist still needs a look. A test should create the fragment under each LookFace and check that both adapter kinds receive that face.